ExpressionListFragment's initData builds a set of expression types from the JSON data, but nothing ever reads it, so the set and its HashSet/Set imports are dead code. They should go so the loading logic is easier to read and maintain, with the same behavior.

In initData I read biaoqing_bao_data.json from assets, parse it into a JSONArray and walk it to build a list of ExpressionBean objects. Alongside that I create expressionTypeList, a HashSet of strings. Nothing in the method reads it, so it is leftover state that makes the reader wonder whether the types are meant to be collected. I'll delete the local and the now-unused java.util.HashSet and java.util.Set imports. I still need to check the rest of the loop, and the rest of this file, to confirm nothing else refers to the set or those imports before removing them.

This is the same kind of cleanup as the renames I'm making in VTBStringUtils and ExpressionDetailActivity, where vague names become prompts and expressionBeans. Behavior should not change. A quick check is that the fragment still loads and shows the same expressions in the same order as before.